A test class in the stores package imports several things it no longer uses: assertNotNull, android.widget.Button and Robolectric's ActivityController. This clutters the file and draws unused-import warnings. The test suite should build cleanly with only the imports each test actually needs.

This test file still imports assertNotNull, Button and ActivityController, but nothing in the class seems to use them anymore. They are probably leftovers from earlier versions of the tests, before they switched to other helpers. They do no harm at runtime, but they trigger lint and IDE warnings and mislead readers about what the tests depend on. I'm cleaning up the store tests now anyway: in MyServiceActivityTest, the loose text match on "10", "3" and "7" becomes exact checks on item_sum, item_done and item_has, which needs a TextView import there. So I'll trim the dead imports here at the same time.

The fix is simply to delete the three unused imports rather than suppress the warnings. TextView, View, PopupWindow, Intent and the other assertions stay. Before deleting, I'll search the class for any remaining reference to the three names. The test to run afterward is just that the file compiles and the existing tests still pass, since behaviour does not change.